When a member pays for an upgrade with WeChat and then cancels on WeChat's pay page, the app never learns the outcome. The upgrade page just sits there, and the retention offer that normally follows a payment that did not go through never appears. WeChat's answer (paid, cancelled or failed) should reach the upgrade flow, so that a cancelled WeChat payment behaves like other unfinished payments: the member stays on the free grade and is shown the retention offer.

The upgrade page already lets the member pick WeChat, creates the order and hands it to WeChat through `PayManage.wxPay`. WeChat only reports the result by starting a page in the app's `wxapi` package, and that page does not exist yet, so the listener given to `wxPay` is never called. The existing test for an unfinished payment already expects `PayRetrieveActiveDialog` and a "FREE" grade afterwards, so nothing new is needed on the upgrade side. I plan to add a small entry activity that passes its intent to `CommonKey.wxApi.handleIntent`, forwards `resp.errCode` (0 paid, -2 cancelled, anything else failed) to `PayManage.completeListener`, and finishes at once. I also handle `onNewIntent` in case WeChat reuses an existing instance. I considered routing the result through the upgrade view model, but that would tie the callback to one screen, whereas `PayManage` already owns the listener.

Other things need to change too. The activity must be registered in the manifest so WeChat can start it. `completeListener` probably needs to exist in `PayManage`, and I still need to check how it behaves when no listener is registered. The test should drive the real path. It fakes an installed WeChat with `PhoneApps.install`, taps WeChat pay and upgrade, and waits for `wxOrderPayLiveData` to succeed. It then lets `PhoneApps.answer` handle WeChat's launch intent and builds the entry activity from the next started intent. Finally it checks that the retention dialog appears and the grade stays "FREE".